The swipe-to-reveal row cannot settle back to its closed position. Its reset animation is wired to an unrelated screen class rather than to anything that moves the row's content, and the touch handling that decides whether a row snaps open or closed cannot read the holder's content, hidden area or animation duration. Swiped rows should animate smoothly back to zero when released short, and callers should be able to tell whether a reset is still running.

Right now `SwipeHolder.animateContentReset` builds a `ValueAnimator` with a decelerating interpolator, but its update listener is `TravelRepurchaseFragment`, imported from `swipe`. That class has nothing to do with scrolling the main content or narrowing the hidden area. Only `onAnimationEnd` does real work: it snaps `mainContent` to (0, 0), zeroes the shown width and clears the flag. The comment there says this also runs after a cancel, so a cancelled reset still ends at rest. On top of that, `hideContentHolder`, `mainContent` and `animationDuration` are private. The swipe touch listener needs them to compare the shown width against a third of the hidden area and to time its own settle animation.

I am giving the reset its own small update listener. It takes the holder, the starting scroll and the starting shown width, and on each frame scales both by one minus the animated fraction. I am keeping the three-argument constructor shape the call site already uses rather than writing an inline lambda. I am also opening the three holder members to the touch code, and renaming `animating` to `isAnimating` so it reads as a state query. The flag is still set right after `start()` and cleared only in `onAnimationEnd`.

`HideContentHolder.showPixel` becomes readable from outside, with a private setter. The holder now calls `setShowPixel`, so I still need to check that method resolves on `HideContentHolder`. Any other readers of `animating` also need a look. A test should pin down that `isAnimating` is true during the reset, and that both the scroll and the shown width are 0 afterwards, including after a cancel.